The license list screen builds its layout modifiers through opaque references such as `androidx.compose.ui.e.a_4`, `androidx.compose.foundation.gestures.e.l` and `androidx.compose.foundation.layout.i.i` / `i.e`, plus a local `ScrollOrientation` enum. Nobody can tell what these calls do, and they may not match the Compose library the app builds against. The screen should call the public, named Compose modifier and gesture APIs directly, with the same behaviour: a vertically scrollable column, a 10 dp spacer, and a license list that fills the width.

The lambda that renders the license list starts from a modifier companion obtained as `androidx.compose.ui.e.a_4`. It wraps that companion with `androidx.compose.foundation.gestures.e.l`, passing a remembered scroll state from `ScrollStates.remember`, `ScrollOrientation.Vertical`, two `false` flags, two nulls and a defaults mask of 60. Inside the column it passes `layout.i.i(modifierCompanion, Dimensions.dp(10))` to the spacer and `layout.i.e(modifierCompanion, 0.0F, 1, null)` to `LibraryList.show`. The member names are unclear, so anyone reading has to infer meaning from the argument shapes. The scroll orientation also goes through a project enum rather than the library's own.

I'm mapping each call to the public Kotlin-facade entry point with the same signature. The companion becomes `Modifier.Companion`, the scroll wrapper becomes `ScrollableKt.scrollable$default` with `Orientation.Vertical`, the dp call becomes `SizeKt.size`, and the trailing `(0.0F, 1, null)` form becomes `SizeKt.fillMaxWidth$default`. I keep the `$default` variants and the exact masks (60, and 1), so optional parameters resolve exactly as before; I am not switching to fully specified overloads. I also keep the local variable names and the group keys unchanged, so only the symbol references move.

Other composables on the About and license screens use the same opaque members, including `layout.i.g`, which I'm also treating as the fill-width call. They need the same rewrite so that no file still depends on the old names. After that, `ScrollOrientation` is probably unused, which still needs checking. For verification, the license page should still scroll vertically, the top spacer should still measure 10 dp, and the list should still fill the available width.